The drive-mode test for extending a booking up to the car's next booking only covers a booking that ends exactly on the hour. It never checks what the extension time picker shows when the current end is not on a quarter hour. The test should cover an off-grid end time and confirm the picker starts at the end rounded up to the quarter hour.

Right now aDriverExtendsTheBookingUpToTheNextBookingOfTheCar sets Anna's end to noon on a day at least two hours from now, truncated to the hour. Otto's booking of the Golf starts two hours after that and ends five hours after it. With a whole-hour end, the picker's starting value reads the same whether or not it rounds, so rounding is never exercised. I want an end that falls between quarter hours. I'll move it to 11:50, which should round up to noon. Because the hour is now 11, the day cut-off becomes `hour < 11`, and I truncate to minutes instead of hours so the 50 survives. Otto's booking still starts two hours after Anna's end. The time the picker advances into still lands the same day, which the comment needs to say.

After tapping extendBookingButton, I take the dialog as an AlertDialog and wait until it is showing. Then I assert that the picker_hour NumberPicker reads 12. That pins the rounding up: a picker that truncated 11:50 would show 11. The rest of the flow stays as it is: advance the hour, wait for "Extend until …", confirm. I'm not asserting minutes, because the id of the minute picker still needs checking.